The suspending method in StateHolder that counts existing groups and inserts a new user group is named findCueIndex, and its state class is named after it too. Neither name matches what the code does, which misleads anyone reading or debugging it. The names should describe group creation.

Today StateHolder.findCueIndex casts secondary to FenreVelDatabase, counts the existing groups, and inserts a GroupEntity holding the name and that count. It returns COROUTINE_SUSPENDED while a database call is pending. Its saved state lives in FindCueIndexContinuation, whose doc comment already has to explain it as "creating a user group". Its reenter() calls findCueIndex again with the saved name. The name suggests a lookup, which this code does not do. I am renaming the method to createGroup and the state class to CreateGroupContinuation. The doc comment then only needs to point at StateHolder.createGroup.

The fields stay the same: flag, name and dao, typed DatabaseContext. The fallback of an empty string for a null name stays too. Only reenter's target changes. I could leave the class name alone, but then it would disagree with the method it resumes. The is-check in createGroup has to use the new type, or a resumed call would be wrapped in a fresh state at step 0. While I am in StateHolder I am also dropping the confusing import aliases and naming locals clearly, such as database, state and continuation. Every caller of findCueIndex elsewhere probably needs updating. A test should confirm that a suspended createGroup resumes at the right step and still inserts the counted group.